Test classes that switch the active database each carry their own cleanup to restore the default one, because the app's database choice and preferences live in static fields that outlive a Robolectric test. Each test should start clean without every class having to remember this.

Right now ActionsOfProjectTest has an @After method, backToTheDefaultDatabase, that calls DatabaseInfo.setDatabaseId with DatabaseInfo.mDefaultDatabaseId and the RuntimeEnvironment application. SomedayMaybeTest, RefocusWizardTest and ReviewProjectsTest carry copies of it. SortingContextPickerTest also resets the by-context filter through AppPreferences, and ActionListsTest clears AppPreferences.mPrefs and DatabaseInfo.mDatabaseSelected reflectively in a @Before. The root cause is the same everywhere: static state lasts longer than one test's application. Copying the cleanup per class is fragile. A new test that switches databases, or one that only opens an Activity after another test did, leaks state unless its author remembers. Results then depend on test order.

I want this reset to happen once, in a shared place that runs around every Robolectric test. Then I can drop the @After here, along with its DatabaseInfo, After and RuntimeEnvironment imports, and do the same in the sibling classes. ActionListsTest keeps its VisualHelpManager reset, which is not part of this. The shared reset has to cover both the selected database id and the cached preferences, filter included, so that it restores everything the per-class code restored. A test should pin down that a test that selects another database, such as RefocusWizardTest with "ecl.goals.db1", is followed by a test that sees the default database and default preferences, whatever the run order.